The composable helpers in this file, and in the related UI code, cast the incoming `Composer` to the runtime's internal `ComposerImpl`. They then call its internal members, such as the `compoundKeyHash` field and `endGroup(true)`. This ties the UI code to a runtime implementation detail. It can break whenever the runtime's internals change, and it fails if a different `Composer` implementation is passed in. I want every composable here to work only through the public `Composer` interface. Composition behaviour should not change: the same groups, keys and node updates as before.

Right now each composable in this file takes a `Composer` parameter and immediately casts it with `(ComposerImpl) composer`. Examples are `ToggleIcon`, `ProvideMotionContext`, `AnimatedVisibilityBlock`, `ValueLabel`, `BackHandlerBlock`, `UnlabeledValue` and the view-model factory helper with its two branches. Most of what follows uses methods that `Composer` already declares publicly: `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume` and `getCurrentCompositionLocalMap`. For those calls the cast adds nothing, and it creates a compile-time dependency on `androidx.compose.runtime.ComposerImpl`.

Two spots in `ToggleIcon` actually rely on `ComposerImpl` internals. The first reads `composerImpl.compoundKeyHash` directly as a field and feeds it to `Long.hashCode`. The second closes the Box layout node with `endGroup(true)`. The public counterparts are `getCompositeKeyHashCode()`, which still returns a long and so still fits `Long.hashCode`, and `endNode()`. I believe `endNode()` is what `endGroup(true)` does for a node group. I should check how the node was opened just above (the create/reuse-node sequence before the `updateSlot` calls) and confirm it pairs with `endNode()`, so the group structure stays balanced.

I could keep a single adapter that does the internal cast in one place. That would leave the fragile dependency alive, though, and it would still crash if the runtime ever handed over another implementation. Retyping the local as `Composer` is lighter: the local names (`composerImpl`, `composerImpl2`) and the rest of each body stay as they are. The cast itself becomes a redundant `(Composer) composer`, which is harmless and keeps the edit mechanical. Once the last use is gone, the `ComposerImpl` import comes out.

This work has to happen across files, not just here. `ComposeHelpers.updateSlot` is called from `ToggleIcon`, and it currently uses `nextSlot()` and `updateValue()` on `ComposerImpl`. Those map to `rememberedValue()` and `updateRememberedValue()` on the interface. `ComposeHelpers.AnimatedBlinkIndicator` and the `applyUpdate` helper there need the same treatment, as do the composables in `CodecUtilsKt` and `ComposableContent2`. Any other file that still imports `ComposerImpl` needs a look too, because a half-migrated tree would keep the coupling I am removing. I also need to confirm that `applyUpdate` is reachable through the `Composer` type as the helpers use it.

For edge cases, `updateSlot` keeps the same rule after the move. While inserting, it always applies the setter. Otherwise it applies the setter only when the value differs from the remembered one. `rememberedValue()` also advances the slot cursor, so the read-then-update order must stay exactly as it is. The skip logic that depends on `shouldExecute` and the `$changed` bit masks is untouched. In the factory helper, the branch for owners that are not `HasDefaultViewModelProviderFactory` still opens and closes an empty replace group with its own key, so group keys stay distinct.

A test should compose `ToggleIcon` in both the icon branch and the other branch, then recompose with toggled state. It should assert that no exception about mismatched groups or nodes appears and that the label resource is still displayed. A recomposition test over something that uses `updateSlot` should confirm that the modifier setter does not run again when the value is unchanged and does run when it changes. A scan or lint rule that flags any remaining `ComposerImpl` reference would keep the goal from eroding.